On the update-guide end page, a quick pause-then-resume can leave the logo animation stopped, because the pending play is discarded along with the stop. Leaving the page also never frees the logo's media player, so decoder resources leak. The resume should replay the logo, and leaving should free the player.

Right now the LogoHandler's MSG_STOP_LOGO case calls removeCallbacksAndMessages(null) before it calls stopLogo. That clears everything in the queue. If a play message was posted right after the stop, as happens on a fast resume, it is thrown away and the logo stays stopped. I'll narrow the clearing to removeMessages(MSG_STOP_LOGO). Duplicate stops still collapse into one, and a queued play still runs afterward. The full clear stays where it belongs, in the teardown path.

Teardown currently only clears the handler. mMediaPlayer is never released there, so I'll release it and null it after the handler is cleared. Nulling it means any later check sees no player. The home page and both 125 fragments share this handler pattern and the same teardown gap, so they need the same edits. A Robolectric test should create the player through the surface-texture callback, run the logo looper, take the activity through destroy, and check that the shadow player reaches the END state.